When the ongoing status notification service (id 405: junk size, threats, VPN) starts, it shows no current stats until a full refresh interval has passed. Users who just started the app should see junk size, threats and VPN state right away, and then on every refresh.

Right now the loop in NotifForegroundService runs ForegroundInitCoroutine, which does the reminder checks. It then enters a while loop that calls delay(REFRESH_MS) before each ForegroundNotifyCoroutine. So the first stats post only happens after a whole REFRESH_MS wait. Until then the notification probably holds only whatever the init step put there. The fix is to swap the order inside the loop: notify first, then delay. Each pass still posts once per interval, but the first post comes right after init. I'd rather do this than add a separate notify call before the loop, since that would duplicate the call. I also update the class doc to say the first refresh runs at once.

The test should bind the service after start-up with junk and an unseen app present. It should then assert that the 405 text reads "Junk: 2.0 kB · Threats: 1 · VPN: off" after the scan, without advancing by a refresh period. After adding more junk and moving the main looper forward 30 minutes, it should see the updated junk figure.